The activity tests for the music teacher t1001 are tied to labels HD1 through HD7. Each test method begins with a code such as hd1 or hd5…Hd6, and each Javadoc opens with one, including the class comment. These codes say nothing to someone reading a failure report or the file. A name like hd7AnAwardPassesWithoutAScore leads with a number that only makes sense next to an outside list. The tests should be named and described by the behaviour they check alone, so that reports and the file make sense on their own. What each test does should stay exactly as it is.

Right now every test in HuodongJobsTest has a name built from an HD code followed by the behaviour, such as hd1InSchoolActivities, hd3DeleteADraft and hd4OutsideActivitiesInBothCategoriesFiltered. Every Javadoc opens the same way, with "HD1:" or "HD5, HD6:". The class-level comment describes the suite as "HD1–HD7 through the activity screens". The code adds no information. Its meaning sits in a numbering scheme somewhere else, and the behavioural part of each name already says what the test is about.

Some of the codes also make the names awkward. hd5DetailThenHd6Participants puts a second code in the middle of a camel-case name. The two HD2 tests and the two HD7 tests share a prefix that only groups them loosely. A test runner sorts and shows methods by name, so the prefix decides what a reader sees first, and what they see is a number instead of the behaviour.

The change is simple. I drop the prefix from each method name and lower-case the first letter of what remains, which gives inSchoolActivities, publishWithAPicture, draftKeptBetweenVisits, deleteADraft, outsideActivitiesInBothCategoriesFiltered, reviewUploadsAndPlayTheVideo and anAwardPassesWithoutAScore. For the combined one, detailThenParticipants reads better than keeping either number. In each Javadoc I remove the label and capitalise the sentence. "HD7 out of school:" becomes "Out of school:", because that qualifier is real information that tells it apart from the in-school review test. The comment that starts with 校外活动 keeps its Chinese opening. In the class comment, "HD1–HD7" becomes "The activity jobs", which still matches the class name. The rest of the sentence about logging in as t1001, the publish screen's checks and the kept draft stays as it is.

I considered keeping the codes in the Javadoc only, as a cross-reference, while cleaning up the method names. That would keep the dependency on an external list in the place readers look first. It is better to describe the behaviour fully in words. If a traceability list is still wanted, it can map to these names.

The main edge case is a collision. Stripping the prefixes must not produce two methods with the same name. The two HD2 tests become publishWithAPicture and draftKeptBetweenVisits, and the two HD7 tests become reviewUploadsAndPlayTheVideo and anAwardPassesWithoutAScore, so all names stay distinct. The test bodies do not change at all: the same taps, the same assertions on rows(), the same store lookups and the same ShadowVideoView state check. The rename cannot change what passes or fails.

Because these are JUnit methods found by the @Test annotation, nothing inside the class calls them by name. Outside the class, I still need to look for anything that refers to the old names, such as run configurations, test filters or notes that mention hd1… through hd7…. No other code file should need editing. For checking, the suite should run with the same number of tests as before, all passing under their new names, and the report should list only behaviour-based names with no HD labels left.